The message screens ignore who is logged in. The message tab and the message detail page both ask the server for a fixed user's messages, so every account sees someone else's list. The detail page also fails to show its text and footer. A footer picture that isn't really an image can break it, and tall pictures come out squashed. Leaving the message tab within two seconds of a pull-to-refresh can crash the app when the spinner timer fires. Each screen should load the current user's messages, render the footer with correct proportions, and survive being left mid-refresh.

Right now `AMessageFragment` builds its request with code 62 and sends a literal "10000284" as `userId`. `WebViewActivity.findMessageById` does the same with code 63. Both should use `getUserData().getUserId()`, which is what the rest of the logged-in screens already have access to through their base classes. That part is simple. The real work is in the detail page and the refresh timer.

In `WebViewActivity.findView` only the title and `iv_bannerimg` are bound. `tv_content`, `v_id` and `tv_footer` are probably used in `onSuccess` but never looked up, so the first reply would hit null views. I'll bind all three next to the banner image. The footer goes through an image getter that opens each `src` as a URL and calls `Drawable.createFromStream`. That call returns null, rather than throwing, when the bytes aren't an image. A footer that links an apk gets past the catch and then has `setBounds` called on null. I'll return null straight away when decoding gives nothing, just as the catch already does. In the sizing branch that isn't the 400 by 300 fallback, the height multiplies the intrinsic height by `h/intrinsicWidth`, mixing one axis's target with the other axis's source. Using `w` for both keeps the picture's own ratio, which is what a tall image needs.

For the fragment, the spinner is cleared by a `Handler().postDelayed` of 2000 ms that calls `getActivity().runOnUiThread`. Once the fragment is removed, `getActivity()` is null and the timer throws. I could check `isAdded()` first, but posting the inner runnable to `mSwipyRefreshLayout` is simpler. The view doesn't depend on the activity, and the runnable still runs on the main thread. I'll keep the 2000 ms timing, and extend the comment to say the layout's own queue still takes the runnable once the fragment has left its activity.

Some edge cases. If the user data isn't there, `getUserId()` would fail. The tests log in first, and whether a visitor can reach these screens still needs a look. Returning null from the image getter leaves it to `Html` to show its placeholder, so the footer text should still render. The integer division in the width factor stays as it is. My test only compares the ratio, so it doesn't depend on what the factor comes out to.

The first test logs in as 13800000002, hosts `AMessageFragment` in a plain `FragmentActivity`, and waits until the "info" log contains that user's order message. That shows the real id was sent. It then triggers `onRefresh(TOP)`, removes the fragment, and idles the main looper past the timer, so any null activity would surface.

The second test runs under native graphics. It writes a 100 by 1000 PNG, uploads it through `HttpUtil.postFile`, and opens `WebViewActivity` with an empty `flag`, so no request goes out. Code 63 has no path in `BaseAsyncTask`, so the test builds a `BaseModel<MsgObj>` reply by hand, sets its code to 63, and passes it to `onSuccess`. The footer links the apk first and the tall picture second. The test asserts that the content text shows and that the footer text starts with its paragraph. It then checks that the second `ImageSpan`'s bounds are exactly ten times as tall as they are wide.